The offline log manager sends its error logs to a fixed hard-coded upload address. The same happens in many other SDK modules. We need every service endpoint to follow the host environment the app is configured for, so test and staging builds stop reporting to the fixed default servers.

Right now OfflineLogManager holds UPLOAD_URL as a literal string constant. Because of that, the upload target cannot follow whatever environment the app is set up for. The same pattern shows up across the codebase: the abtest base URL, the codelog upload URL, the favorite API hosts, the SNTP client, matrix, the mock host, the crash reporter, luban and others. So the fix should be one shared mechanism, not a per-module switch. I'll wrap each literal in HostSetting.url(...). The default address stays visible right where it is used, and the environment layer decides the final host.

One edge case: UPLOAD_URL is static final, so it is resolved once when the class loads. Any environment switch after that point won't reach it, and I probably need to check when HostSetting gets configured. A test should pin down that UPLOAD_URL matches HostSetting's mapping of the default, and that the mapping is an identity when no override is set.